On the rental house management list, results can arrive out of order. If the list is refreshed while an older page request is still pending, the stale response can land afterward and mix old rows into the fresh list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should show only current data, and retrying after a failure should fetch the page that failed.

Right now the list request method logs the params and calls RequestHelper.readDataFromUrl. doSuccess handles whatever "content" comes back, with nothing to check whether that response still belongs to the current list, and doFail is empty. A reload resets page to 1, but an earlier request still in flight can then finish and write its rows into the list that was just rebuilt. On failure, page has probably already been incremented by the load-more trigger, so it stays one ahead. Cancelling the in-flight call would be neater, but I don't know that RequestHelper offers cancellation, so I'll ignore stale callbacks. I'll keep an int listGeneration, bump it whenever a page-1 request starts, capture it in a final local, and have both callbacks return early when it no longer matches.

In doFail, for a current request, I'll step page back by one when it is above 1 and call notifyDataSetChanged on the adapter. I still need to check whether that call actually ends the loading footer or refresh indicator. A test should start a reload while a page-2 request is pending, finish the page-2 request last, and confirm its rows are dropped. A second test should fail a page-3 load and confirm the next request asks for page 3.